On the results screen, the revenge option only reflects whether a game of the week exists. It does not recompute who the revenge opponents would be or what the revenge costs. So after the game of the week or a bookmark changes, the screen can show a stale start button, players or price. The revenge details should stay current whenever either input changes.

Right now the combined flow of bookmarks and challengeManager.gameOfTheWeek writes its emitted value straight into matchStartable. Only the percentage from wltPercentage is refreshed alongside it. Revenge players and cost are computed somewhere else, or once, so they can drift away from the startable flag. I want every emission to call createRevengePlayers(actor, matchContext) and copy its matchStartable, players and cost into the state in a single update. Updating them together keeps the three consistent and avoids a second flow racing this one. onEachLatest cancels stale work if a new emission arrives mid-computation. The comment stays: this runs after playerResults are stored, so the percentage still uses filled results.

The shared match API has renamed things, and those renames affect this file. CreateMatchPlayer now takes type instead of playerType. playRevengeUseCase now takes actorUser instead of actor. All three call sites need updating. Whether createRevengePlayers's return type already exposes matchStartable, players and cost, and whether the state has revengePlayers and cost fields, still needs a look. A test should emit a new game of the week and a new bookmark and check that matchStartable, revengePlayers and cost all refresh together.